A landing ad that carries a reward counts as participated the moment its landing opens, without asking the ad service whether the reward was actually paid. Listeners never hear onRewardRequested or onRewarded for these ads, so the feed cannot tell the user whether they earned points, already had them, or missed out. A rewarded landing ad should become participated only once the service confirms the reward was paid now or before. Listeners should hear the request and its result, and the feed should show the user a short message about how it ended.

Today onLanded in NativeAd marks any non-action ad as participated on its first landing and calls onParticipated on its listeners. It ignores ad.reward entirely, so a rewarded landing ad looks "done" and its available reward drops to zero before the service has said anything. The listener interface already has onRewardRequested and onRewarded, and RewardResult exists but holds only UNKNOWN_ERROR, so nothing ever fires those callbacks.

I'll keep the existing early return for action ads and already-participated ads. Ads with no reward keep participating immediately on landing. For ads with ad.reward > 0 I'll notify onRewardRequested, then call the reward repository's checkRewardStatus with the unit id and the ad's id, and observe the result on the main thread. The service's status maps into RewardResult. SUCCESS and ALREADY_RECEIVED count as paid. Any other named status is NOT_REWARDED, a missing status is UNKNOWN_ERROR, and a failed call is also UNKNOWN_ERROR. Listeners always get onRewarded with that result, and only the two paid outcomes lead to participate(). I'll keep an in-flight flag so that a second landing while a request is pending doesn't fire a duplicate. I'll clear the flag when the result arrives, so a failed or unpaid attempt can be retried on a later landing.

Supporting work: RewardRepository, its data source and its implementation need checkRewardStatus, with the implementation passing app_id, unit_id and campaign_id. FeedFragment gets a listener on both ad adapters that toasts success, already-participated or failure. The existing viewBinder test must no longer expect participation synchronously after the tap; it should wait for it. It should then pin down the event order: impressed, clicked, reward requested, rewarded SUCCESS, participated.